CommentListBinding refers to its title view as titleText, but the field it should use is called titleView. Every place the binding touches the title (clearing the tag, setting the text, attaching the click listener) needs to use the right field so the comment list title still binds and responds to taps.

Right now CommentListBinding reads this.titleText in its constructor, where it clears the tag. It also reads it in the bind block, where it sets the title through TextBindingAdapter.setText and attaches commentActionViewModel through setThrottledClickListenerWithDelay with a 0L delay. The title field the class should use is titleView. Several other bindings are being brought in line with their own declared names at the same time, and in those the direction varies (titleView to titleText, titleText to titleView). So I follow what each class actually declares rather than applying one global rename. Where that field is declared probably needs a look, likely in RecyclerBaseBinding.

The fix is to change all three uses of titleText in this class to titleView. Nothing else changes: the divider still gets the same click listener, and the bind still runs under its existing guard. A test should inflate the binding and check three things: the title view shows the given title, it has a null tag after construction, and a tap on it reaches commentActionViewModel. When the title is null, the text should be cleared.